The local-pickup checkout tests are built on private scaffolding. CheckoutOptionsTest has a signed-in customer pick a pickup on the address screen, and CheckoutFlowTest checks out with a pickup. Each test starts its own backend inside the test, points the service hosts at it, and forces the pickup feature on by writing a configuration flag straight into Realm. None of that is how the app reaches the pickup flow. Both scenarios should instead run from the sample store's normal start, where local pickup is already on, and the customer should sign in through the menu. That way the tests cover the real path.

Right now `aSignedInCustomerChoosesAPickupOnTheAddressScreen` in CheckoutOptionsTest does its own setup. It calls `BackendServer.start()` and `ServiceHosts.pointAt`, signs Ada in through the `adaSignedIn()` helper, and sets `setFlagEight(true)` on the first `Configuration` row inside a Realm transaction. It stops the server partway through, once the pickup list has filled. CheckoutFlowTest's `checksOutWithALocalPickupIntoAnOrder` follows the same pattern. The trouble is that the flag write is the only thing making pickup appear, so these tests never check that a store which really has local pickup turns it on. The helper sign-in also skips the login screen.

BasketFromStartTest already boots the app against the sample store. There pickup comes from the store's own settings, and the customer can sign in from the drawer menu. So I'm moving both scenarios into that class, not cleaning them up where they are. In their new home they can use `scarfInTheBasket()` and the menu login (row 2 of `menuList`, then email and password on `CommonLoginActivity`). Whatever server that class starts is presumably what the pickup fetch will reach. The other option was keeping the tests here and only hiding the flag write behind a helper, but that would still fake the feature switch.

After the move, CheckoutOptionsTest no longer needs the `Configuration`, `ServiceHosts` and `BackendServer` imports, and CheckoutFlowTest loses its pickup test and the `ServiceHosts` and `BackendServer` imports. The new home needs `Activity` and `Looper` imports, `Activity` for the result hand-off. The polling loop stays the same in both tests: up to 300 rounds of a 10 ms sleep plus an idle until the pickup adapter has items. After that, each test measures and lays out the list so that `getChildAt(1)` exists before it clicks.

The pinned behaviour stays the same. On the address screen the `pickUpRecyclerView` must be visible, and pressing next after picking must load the `#continue_button` click script. After the result goes back to checkout, the review screen's `shippingText` must read "Harbour warehouse $0.00". The old CheckoutFlowTest version also submitted the order and checked that the order text contained the order name. The new BasketFromStartTest pickup test stops at the review screen, so that submit coverage moves to other tests. I still need to confirm that the sample store really lists "Harbour warehouse" second, or `getChildAt(1)` picks the wrong row.